When a student joins a session by code and that session has user icons turned off, there is no proper way to sign in. They should be sent to the ordinary username-and-password login screen. After signing in they should land in the session's player as themselves.

The join-by-code screen, LoginBySessionCodeActivity_v3_, looks up the session from the typed code. It then probably goes straight to an icon-based user picker. A session can carry a displayUserIcon property, and when that is false, an icon picker is the wrong flow. I want the code screen to check that flag and open LoginExtendActivity_ instead. That screen has to know which session it is logging into, so after a successful username and password login it starts the player with mySessionId set and the current user recorded in EQLApplication. I still need to check how LoginExtendActivity_ gets its session context and whether it already handles a missing flag. A missing flag should keep the icon flow, so only an explicit false switches screens.

The test turns displayUserIcon off on the fake server's s-fractions session and types FRAC01. It waits for the login activity, enters amy's credentials and taps mBtnGo. It then asserts that the player receives "s-fractions" as mySessionId and that the current user is u-amy. That pins down both the routing and that the session survives the login step.